The beneficiary chooser dialog does not line up with the current controller API. It still uses the old result type and reads its title from a `title` field on the localization manager. The dialog should build again against the renamed result type and take its title from the localized string resource under its own view path. Otherwise the multi-select beneficiary chooser breaks.

Right now BeneficiaryChooserScreen extends the DialogScreen of a DialogController typed on Result<ArrayList<Beneficiary>>. Its getEmptyResult returns Result.empty(), which gives an empty result rather than null when the dialog is closed without Continue. updateTitle casts the context's localization to LocalizationManager and reads a title field. The result type is now ControllerResult, and BeneficiaryPage is declared on ControllerResult<ArrayList<Beneficiary>>, so the inner DialogScreen type has to match or the screen won't compile.

I'll rename the import, the generic parameter and the empty() call. The empty-on-close behaviour stays as it is. For the title I'll use localization.getString("title") on the SessionViewFactory context and drop the cast. That works because createView hands the screen a factory scoped with withPath("beneficiaries.choose"). TabletDetailHeaderScreen restores the same text through the full key "beneficiaries.choose.title", so the two have to agree. A test should pin down that the chooser's title resolves to that string, and that closing without Continue yields an empty ControllerResult, not null.